The local-file DAO's read-everything query carries a stray numeric suffix, and its bulk delete has a name that doesn't say it removes several rows. Every loader and sync helper repeats these names. I want clear names throughout, with no change in behaviour, so the API reads naturally.

Each loader calls `LocalFileDao.findAll2()` once per page or batch and keeps the result as a snapshot. That covers photo, video, collect, search, edited files and the various `syncDeleteDBdata` helpers. It then matches each `File` against that snapshot by absolute path, reusing or cloning a stored row or saving a new one. The "2" suffix says nothing about what the query does. `LocalViewModel`'s deletion path calls `LocalFileDao.delete(...)` with a whole list, which reads like a single-row delete. I'll rename the query to `findAll` and the list removal to `deleteAll` in the DAO. Then I'll update every caller in the same pass, including comments that mention `findAll2`, so nothing refers to the old names.

This is purely a rename. I'm not merging it with any other query or changing its semantics. Every loop must behave exactly as before. Each loop still reads one snapshot before it starts, so rows saved inside the loop stay out of that snapshot, and loops that check cancellation still stop on it. Before reusing the name, I need to check whether a `findAll` already exists on the DAO with a different return type or meaning. If it does, the two would clash, and any callers of it would need to be reconciled first.

The main test is that the project compiles with no remaining `findAll2` or list-taking `delete` references. Loader tests should also confirm that files still match stored rows by path and that unmatched files are still saved.